Several request methods, such as getBonus, getAttendance and duty in OperatorReq and getUploadToken in UserReq, declare their callback and request-code parameters final even though nothing captures or reassigns them. The clutter makes these signatures differ from the rest of the request classes for no reason. They should be plain parameters.

Right now getBonus, getAttendance and duty each take final ViewCallback callback and final int requestCode. They only pass those values straight to enqueue with the service call. No anonymous class or lambda in these bodies captures them, and nothing reassigns them, so the final keyword does nothing. It probably dates from a time when an inner callback needed it. In duty, the only other work is filling body.token from AppSettings when it is null, and that does not touch the two parameters.

I will drop final from these three methods and from getUploadToken in UserReq. Behaviour and call sites stay the same, because final on a parameter is not part of the method's signature for callers. I still need to check whether any other method in these classes captures a parameter in an inner class, since removing final there would matter. A compile is the real check. Existing tests that call these methods should pass unchanged.